Every network call hard-codes its full endpoint URL inline, and the hosts already differ from screen to screen. The same getUser endpoint is even spelled with different hosts. Point the app at one server and define each endpoint once. Then switching environments or fixing a path means editing one place.

In BrokerageKitingActivity, getUserInfo and kiting each post to a literal URL string with the host written out. The other screens do the same, and their hosts don't agree: getUser appears under several different domains across activities and fragments. Nothing ties the strings together, so they drift. I want every caller to reference a named constant from a single API class, such as API.USER_INFO and API.MONEY_KITING here. I'd rather do that than push a base URL into the OkGo global config, because the paths differ per call anyway and one name per endpoint is easier to search.

The token and money params stay as they are, and so does the DialogCallBack handling. The work is mechanical: import the API class and swap the string in each file. I still need to check that every remaining hard-coded URL in the project gets converted. I also need to confirm that each constant's path matches the old one exactly, for example invite_dowithdraw for kiting. A test should pin that each constant resolves to the single intended host and the expected path.